The cookie jar breaks once the project moves to OkHttp 4. In that version, Cookie exposes name and expiresAt as Kotlin properties, not Java-style accessor methods, so the current calls fail to compile. The jar needs to build against the new OkHttp while keeping exactly the same saving, replacing and expiry behaviour.

Today saveFromResponse reads the stored cookies that match the URL. It collects the incoming cookie names through cookie.name(). It marks stored cookies whose names it sees again as replaced, and it marks any that are expired. The private Cookie.isExpired extension compares expiresAt() against System.currentTimeMillis(), and both are epoch milliseconds. With OkHttp 4, Cookie is a Kotlin class, and name and expiresAt become properties. The method-call form is probably deprecated with an error level, so it no longer compiles. The fix is to switch to property access. The meaning stays the same: it is the same value and the same strict less-than check. An alternative is a deprecation suppression, but I would rather not do that, since it only postpones the break.

Other uses of the Cookie accessors probably need the same treatment, such as domain, path or value in the matching helper or in the storage serialization, so I still need to check them. Other OkHttp 4 renames may also affect this code, for example HttpUrl.get(). Existing tests should pin two things. First, a cookie with the same name replaces the earlier one. Second, a cookie whose expiresAt is in the past gets purged for the matching URL.